NearbyActivity no longer compiles against the current project. Some of its imports point at packages where the classes no longer live: DataPresenter, NetworkUtils and NearbyDialog. It also calls widget methods through one-letter names (b, a) on the toolbar, the RecyclerView and the SwipeRefreshLayout, and those names do not resolve against the widget libraries the project now uses. The screen has to build again and behave as it did before. The toolbar should have no content inset, scrolling should trigger paging, and the filter dialog should stay blocked while a refresh is running.

Right now the activity calls tool_bar.b(0, 0), recyclerView.a(listener) and swiperefreshlayout.b(). From the call sites, their purposes are clear. The first clears the toolbar's content insets, the second registers a scroll listener, and the third asks whether a refresh is in progress. It asks that both before filterDialog.show() and in onAfter, before setRefreshing(false). What these short names are is unclear, but they don't match the public API of Toolbar, RecyclerView or SwipeRefreshLayout. Other screens in the project are being moved to androidx imports, and the same calls there are becoming setContentInsetsAbsolute, addOnScrollListener and isRefreshing. This file needs the same treatment.

I'll map each call to its named public method instead of adding wrappers or helper shims. The meaning at each site can be read directly: two int zeros for the insets, an OnScrollListener instance, and a boolean guard. That makes the direct rename the smallest faithful fix. I'm using addOnScrollListener rather than the deprecated setOnScrollListener so the listener is added alongside any others, not set as the only one. The imports also need correcting: DataPresenter moves to the api package, NetworkUtils to the network package, and NearbyDialog to wedgit.dialog.nearby. The null check on swiperefreshlayout in onAfter stays, because the binding clears that field on unbind and the callback can arrive after that.

Nothing changes in behaviour. The main risk is that one of the short names actually meant something else, for example that b() is not isRefreshing. The context supports the mapping: the filter click is suppressed during a refresh, and the spinner is turned off only when it is refreshing. It's worth checking the rest of this file for other one-letter widget calls, and checking that the widget imports here are androidx as well. To verify, I'd confirm the build passes. Then I'd confirm that tapping filter while pull-to-refresh is active does not open the dialog, and that the spinner stops after a request completes.